The snackbar checks in the export/import and main-screen tests each repeat the same sequence: idle the main looper, read the snackbar text, then idle five more seconds so the snackbar is gone before the next test. OneNoteTest already has a private helper that does this. All three test classes should use one shared helper, so the timing and cleanup logic stays consistent and doesn't drift.

Today the invalid-file-type test in ExportImportTest and the empty-note test in MainScreenTest each run three steps inline: ShadowLooper.idleMainLooper(), look up com.google.android.material.R.id.snackbar_text and compare its text, then ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS) so the LENGTH_LONG snackbar and its slide animations finish before the next test. OneNoteTest already has a private snack(Activity) that idles the looper, reads the text, or null if there is no snackbar, and by its intent also lets the snackbar run out. I want to reuse that helper rather than copy it again or move it into a new utility class. To do that I make it package-private and add a doc comment saying it returns the on-screen text or null and then drains the snackbar.

Both call sites then collapse to a single assertEquals against OneNoteTest.snack(activity). MainScreenTest no longer uses TimeUnit, so I drop that import. ExportImportTest's imports need a look too, though TextView may still be in use there. The later assertions stay as they are, so they still pin down that notes are unchanged and that add is not finishing. Because the helper returns null when no snackbar is shown, a missing snackbar now fails the assertion cleanly instead of throwing a NullPointerException.